The SPP device binding activity still goes through the old logging, shared-preference and toast helpers (LogUtils2, SpUtils, ToastUtils2). The rest of the app is moving to the newer helpers, and several screens already use them. Its `is UiStateResult.Success` checks also need to work with the current result type. Until this screen is brought in line, the build is blocked and the app keeps two parallel sets of utilities. Please move the binding screen onto the current helpers. Nothing the user sees or the device receives should change: the same stored values, toasts, log output and binding flow.

Today the binding activity logs through LogUtils2, reads and writes preferences through SpUtils, and shows messages through ToastUtils2. Preference access covers the user id, device protocol, BT MAC lookup and the post-bind flags. Other screens have already moved. WeatherCitySearchActivity reads through FitInfoStore, and CallSettingActivity imports ToastHelper. Keeping the old names here holds the migration back and keeps two facades for the same storage and UI feedback alive. So I'll point this file at LogManager, FitInfoStore and ToastHelper, the same way the neighbouring screens are being moved.

The approach is a straight rename of call sites, with arguments kept exactly as they are. I could wrap the old helpers or alias them in imports, but that would leave the old names in use and defeat the point. What matters is that each replacement method has the same meaning. FitInfoStore needs to offer getInfo, saveDeviceProtocol, getBtMac and getInstance().put with the semantics SpUtils had. The other migrated files call FitInfoStore.getInfo, putInfo and getSpUtils, which suggests these are carried over directly. I still need to confirm saveDeviceProtocol and getBtMac exist there with matching signatures. For LogManager I keep the level of every call as it is (warn, debug, info, error) so the log output stays comparable. The same goes for ToastHelper.showToast with the same string resources.

The one non-rename edit is in the medicationReminder collector, which handles the unbind result. The check `is UiStateResult.Success` becomes `is UiStateResult.Success<*>`, matching how CallSettingActivity is being updated. Success probably carries a type parameter now that can't be inferred from the flow's element type, so a raw `is` check wouldn't compile. With a star projection, it.result is read as a broader type, but comparing it with SendCmdState.SUCCEED through != still works. So the existing behaviour holds: any result other than SUCCEED, including UNINITIALIZED, still triggers the disconnect on the UI thread.

Edge cases are mostly about keeping keys and values identical, because a typo would silently change stored state. The keys are "USER_ID" with an empty default, "MAIN_BDCKE" set false, "NOTIFY_USER_GUIDANCE_TIPS" set false, and "BT_SWITCH" set true. The protocol is still saved as deviceType.trim() with "Berry", both before startBindingFlow and again in onBindSuccess. requestBindService still returns early on an empty user id. The toast on empty deviceType or deviceMac still uses str_device_info_subtitle_1, and the "-1" network path still uses common_network_fair. The SppBindCallBack inner class logs the same way, and its status handling doesn't change.

Other files need the same treatment. GuideConfigFragment, CallSettingActivity and WeatherCitySearchActivity are being moved together with this one, and probably more screens still import LogUtils2, SpUtils or ToastUtils2. I should search the project for remaining references and for any remaining raw `is UiStateResult.Success` checks before the old helpers can be retired. The LogManager API also needs a look to confirm it exposes debug, info, warn and error with a (tag, message) signature.

Testing should pin down behaviour rather than names. The project must compile with no references to the old helpers in this file. A successful binding should leave the same preference values as before: BT_SWITCH true, the two guidance flags false, and the protocol entry for the trimmed device type. An unbind result other than SUCCEED should still cause a disconnect. An empty deviceType should still show the toast and exit. A bind request with an empty stored user id should still send nothing to the server.